When the app is driven by tapping on-screen text, tapping a label that sits inside a clickable row does nothing. The label has no listener of its own, so the row never opens. A tap on a label should reach the row it belongs to, as it does on a phone.

Right now `tap` walks the view tree looking for a TextView whose text matches, then calls `performClick` on that TextView. That works when the TextView itself carries the listener. In many screens, though, the listener is on an enclosing layout and the text is only a label inside it. In those cases `performClick` on the label just returns false, and the search carries on or fails. On a real device the touch would land on the clickable parent.

So, once a matching TextView is found, I'll go up through its parents, starting with the view itself, and click the first one where `hasOnClickListeners()` is true. If none has a listener, I'll keep the old behaviour of clicking the label itself. Starting at the view keeps directly clickable labels working as before. The walk stops when `getParent()` is no longer a View, which covers the root. I don't try to pick out which parent is "the row": the nearest clickable ancestor is what a finger press would reach. A test should tap a row's label and check that the row's action fires.